The Robolectric tests in this file (and its siblings) each wait for asynchronous work using hand-picked millisecond timeouts passed to AppHost.idleUntil. This file mostly uses 3000, one login wait uses 4000, and other test classes use 5000, 8000 or 15000. The numbers are arbitrary and inconsistent. A slow machine can make any of them flaky, and there is no single place to tune them. I want every wait in the test suite to use one shared timeout owned by AppHost, so the suite behaves the same everywhere and can be adjusted in one spot.

Right now every `AppHost.idleUntil` call in this test class hard-codes its own limit. Almost all use 3000 ms. The login helper waits 4000 ms for `LoadingUI` to finish. The other test classes are similar: ChatTest uses 5000, and OrderJobsTest uses 5000, 8000 and even 15000 for order submission.

Nothing in the tests explains why one wait deserves 3000 and another 15000. The values probably grew by bumping whichever assertion happened to time out. The result is fragile. The same kind of wait, such as an activity finishing after a network round trip to the stub server, gets different budgets in different files. Any of them can fail on a loaded machine without the code under test being wrong.

I'm replacing each literal with a single constant, `AppHost.WAIT`. It lives in the shared test host, next to `idleUntil`, so every test class picks it up. I prefer one constant over per-call values or per-class constants because the question each wait asks is the same: has the app caught up yet? `idleUntil` returns as soon as its condition holds. A generous shared limit therefore costs nothing on passing runs and only lengthens failing ones. That makes it reasonable to pick a value at least as large as the biggest existing budget rather than the smallest, though that choice is made where the constant is defined. I won't change `idleUntil`'s signature or add an overload without a timeout. Keeping the explicit argument makes each call site read the same and leaves room for a deliberately different value later if one is truly needed.

The constant has to cover every kind of condition in this file. Those include view visibility, adapter counts, the Room-style `getRemindDao().findByBabyId` queries, `hasReminder` checks, `ShadowAlarmManager` next-alarm comparisons, `isFinishing` on edit screens, and the polling lambda in `pageList` that itself calls `idleFor(Duration.ofMillis(20))` each time it checks. That inner 20 ms step is a polling granularity, not a timeout, so it stays as it is.

A few calls ignore the boolean result, namely the empty-view waits before `add_child_infomation_btn`, the polling wait in `pageList`, and `waitDoses`. They keep that shape. I'm only swapping the limit and not turning them into assertions here, although whether they should assert is worth a look separately.

The same replacement has to happen in ChatTest, OrderJobsTest and the remaining test classes, and `AppHost` needs the constant defined. No new test is needed. The existing tests are the check: they should pass unchanged under the shared limit, and grepping for numeric second arguments to `idleUntil` should turn up none afterward.